The print composer still gets its localized strings, including the dockable frame's title, through the older resource access. Other panels now get theirs from the shared service locator that tests configure, so the print frame can show a title from a different source than the rest of the UI. The composer also still builds the older preview and options panels, not the current print layout and settings panels. I want the print composer to use the same string lookup and the current print panels as the rest of the viewer, so printing looks and behaves consistently.

At present the composer fills its viewerPanel with a PrintPreviewPanel built from the viewer and itself, then initializes it. It passes that panel to a PrintPageNavigator, which it detaches. In the branch that does not build the toolbar, it creates a PrintOptionsPanel around the viewer panel, attaches it and adds it at "North". When it builds the dockable frame, it reads "printFrame.frameTitle" through ResourceManager.getInstance() and uses that one string as the frame title, the side title and the tab title. ResourceManager is the odd one out here, because the reporting toolbar and the new report and CAD tests all resolve strings through ServiceLocator.

I will switch the field types, the two constructions and the public getViewerPanel return type to PrintLayoutPanel2 and PrintSettingsPanel2. The string lookup will go through ServiceLocator.getInstance().getString with the same key. I could keep ResourceManager and just forward it to the locator, but that leaves two entry points and makes it easy to configure one without the other. Moving the call site is cleaner. The toolbar branch keeps its PrintSettingsPanel, and the similar name next to PrintSettingsPanel2 is unclear. I will leave that branch alone.

Changing getViewerPanel is a public API change, so I still need to find every caller that expects a PrintPreviewPanel and update it. I also need to check that PrintPageNavigator's constructor, and whatever the toolbar panel expects, accept a PrintLayoutPanel2. If not, they have to change along with this. A test should check three things. The frame title comes from the locator for "printFrame.frameTitle" and is applied to the title, side title and tab title. getViewerPanel returns the layout panel. In the non-toolbar mode, the settings panel is the component at "North".